When a device is enrolled by an organisation's device-policy app, the management configuration already names the organisation's domain and the device secret its administrator approved. The app does not use this today. On the welcome screen the login button leads to the ordinary login path, and the user has to find and type their organisation by hand. What is wanted is that, on a managed device, login goes straight to that organisation's sign-in. The app should already have asked the cloud for the organisation's profile using the device secret, so the identity provider can be offered without the user typing anything.

The welcome screen's login button probably leads to the generic login flow now, and the enterprise sign-in screen only starts asking the cloud once the user has entered a subdomain. The device's managed configuration, which the platform exposes through RestrictionsManager's application restrictions, seems never to be read. So an administrator's choice of organisation ("ButterflyDomain") and the approved secret ("ApprovedEnterpriseDeviceSecret") are ignored. The fix belongs where the welcome login decides its destination. If the restrictions carry a domain, it should push EnterpriseLoginView already holding that domain and secret. That view should then start the same lookups it runs for a typed domain: the router region query for the subdomain, then the DomainProfile GraphQL call carrying subdomainLabel and the secret.

I would rather feed the managed values into the existing enterprise sign-in path than build a separate managed flow. The region and profile requests, and the providers button that follows, are then the same ones the typed path already exercises. Secret handling should stay confined to adding it to the profile request. Edge cases: with no restrictions, or a blank domain, the welcome login has to behave as before. A domain without a secret probably just means the request goes out without one. The restrictions should be read when login is tapped rather than cached at startup, although a device-policy app normally sets them before launch. I still need to check how the profile request builds its variables so that the secret fits in without disturbing other callers.

The test needs the restrictions to be in place before the app's onCreate. An application subclass of BrowserDeviceApp that sets them through the Robolectric shadow and then calls super handles that. The test should pin down four things: the welcome screen comes up, tapping login lands on EnterpriseLoginView, the next two cloud requests are the region lookup for "clinic" and a DomainProfile POST containing the subdomain and "device-secret-1", and the providers button appears without any typing.